The quick-start pay widgets each hard-code their default background index. WeChat writes 0x10, Alipay writes 16 and UpWallet writes 0x10. They mean the same value, but nothing ties them together, so they can drift apart. The widgets should share one named default for the background.

In WechatQuickStart2x1Widget the background index comes from BackgroundOption.getBackgroundIndex(params.extras, 0x10). That index picks the drawable set on pay_bg_img through PayBackgrounds.getDrawableRes, after the layout branch. The Alipay and UpWallet 2x1 widgets make the same call. Alipay passes the literal 16 and UpWallet passes 0x10. Behaviour is the same today, but nothing links the three literals. I am replacing each with a shared WidgetDefaults.BACKGROUND_INDEX constant imported from unnamed. I prefer that to moving the default into getBackgroundIndex, because other callers may rely on passing their own fallback, and I haven't checked them all. The constant has to equal 16 so that existing widgets without a stored index keep their background.

MultifunctionWidget gets the same tidy-up, with Color.WHITE in place of 0xffffffff. A test should check that each widget resolves to index 16 when extras carry no background setting, and that a stored index still overrides it.